The view holders extend base classes from different packages. Some use app.holder.BaseViewHolder and others app.adapter2.BaseViewHolder, and some import ListItem from item while others use model. Every holder, VipRecordHolder included, should extend one shared base class and override a single bind contract, so adapters treat all holders the same way.

VipRecordHolder currently imports BaseViewHolder from app.holder and overrides bindData(ListItem, int, FooterAdapter). It casts the item to VOR0100 and the adapter to VoucherAdapter, then looks up views such as R.id.item_cover. The PMI holders (EmptyViewHolder, SortViewHolder, BookViewHolder and others) extend app.adapter2.BaseViewHolder instead. All of them take ListItem from item rather than model. So there are two parallel base classes with the same bindData shape, and any adapter has to know which one it is holding.

I'm moving every holder onto the consolidated holder.BaseViewHolder, whose abstract method is bind with the same parameter list. For this file that means changing the import and renaming the override. The cast logic and view lookups don't change. The "// app.holder.BaseViewHolder" comment on @Override becomes stale, but it is harmless.

Every other subclass has to be migrated at the same time. Any leftover bindData would no longer override anything, so its @Override would fail to compile. I also need to check that the adapters now call bind. A compile of the whole module, plus a smoke test that a voucher record row still shows its cover, should be enough.